The images screen's setup code calls into remote config through an unclear, fully qualified name instead of the readable Firebase remote config type. That makes it hard to see what the call does. It should read as a plain remote config call, with no change in behaviour.

When the view is created, right after `dbReference` is set from `FirebaseDatabase.getInstance().b("images")`, the fragment calls the static `b()` on `d.d.c.c0.c_2` and discards the result. Nothing nearby says what that class is. The call probably only makes sure the remote config instance exists before the rest of the screen is set up. Other code already works with `FirebaseRemoteConfig` directly, so this call should name that type too.

I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `FirebaseRemoteConfig.b()` in the same place. I'm keeping the call rather than dropping it, because I can't rule out that setup depends on it. Before relying on this, I need to check that `FirebaseRemoteConfig` has a static `b()` that does the same thing as the old call. The same kind of cleanup is going into the main activity, where the remote config fetch and the task executor get readable names. A test should confirm that the fragment's view still builds without error and that remote config is available afterwards.